The view binding for the global search designs fragment has an empty unbind, so after the fragment's view is destroyed it still holds the recycler, progress and parent views. Unbinding should release those references so destroyed view hierarchies can be reclaimed.

Right now the constructor of GlobalSearchDesignsFragment_ViewBinding looks up recyclerDesigns, progress_circular and recycler_parent_module through Utils.findRequiredView and assigns them straight onto the fragment. But unbind() does nothing. A fragment can outlive its view, so any caller that unbinds in a destroy-view callback still leaves those fields pointing at detached views. That keeps the whole old hierarchy alive.

I'll store the fragment in a target field when the binding is constructed. In unbind I'll read it into a local, return early if it is already null, clear the field, and then null out the three view fields on the fragment. The early return makes a second unbind call harmless, and clearing target first means the binding itself no longer pins the fragment. A test should bind, unbind, and check that the three fields are null. It should also check that calling unbind a second time does not throw. Whether the fragment actually calls unbind at the right moment still needs a look.